The coroutine in SuspendTask2 that starts the billing work on the app container's scope builds its lambda by constructing a class directly with internal arguments. It should get that work from a factory function instead, so callers do not depend on the lambda's constructor shape.

Right now, once the result is checked with throwOnFailure, the code calls BuildersKt.launch$default on the AppContainer's scope and builds the work itself with new BillingLaunchLambda, passing the captured UserApiClient, a null continuation and 0. That leaks the lambda's constructor details, including the null continuation slot, into this call site. I'll call a factory in BillingLaunchLambdaKt, billingLaunchLambda, passing the client and the 0 flag, and update the import to match. Whether that function exists already or needs adding in BillingLaunchLambdaKt, and what it returns, still needs a look; it has to hand launch$default a suspend block of a fitting type.

Everything else stays as it is. The job is still launched on the container's scope and not awaited, as the comment says. The default-mask argument 3 is unchanged, and the function still returns Unit.INSTANCE. A test should check that this branch still starts the billing work with the same client and flag and does not wait for it to finish.